The response models declare fields and getters that the app never reads, such as the a/b envelope fields and ids on video list entries. They make the models harder to read and hide what the server contract really is. Trim them so each model holds only what is used, with tests still passing.

Right now VideoResult.ListsBean exposes getId(), and VideoFootTest uses it to check the order of the footprint feed. It expects ids "1" to "10" after the first page loads. Once I drop the id field, that assertion has nothing to call. I still need to pin down ordering, and gamename is a field the list actually keeps. So I collect getGamename() values and expect "游戏1" through "游戏10" in order. That probably matches how the test server names its fixtures, which I should confirm. The count check on server.array("video_foot") being 11 stays as it is.

VideoTabTest has the same problem and switches to checking the url of the 12th item. Some fields belong elsewhere, not gone entirely. PostDetailResult gains b and CBean.id, which TopicResult loses, so I need to check the callers that used them. The test should still fail if the page order or the merge with the existing footprint goes wrong.